The text-watermark test only checks that the watermark text lands on the chosen pages. It doesn't check that placing the watermark under the page content, in a colour, leaves the page's own text as it was. If the graphics state leaked, the original "Page N" text could come out red or some other colour and no test would notice. The test helpers need a way to read the fill colour of a page's own text, so a watermark test can confirm that text stays black while a red watermark sits beneath it.

The shared test helper class can already write test PDFs, render a page and sample its centre pixel, count pages and strip text. It cannot tell what colour a glyph was drawn in. The plain PDFTextStripper ignores colour operators, so its graphics state never picks up a non-stroking RGB fill set by "rg". The watermark test now picks red and the "under the page content" option. The thing to catch is the page's own text inheriting that red because the watermark's colour was never restored. A rendered pixel would be fragile, since glyphs are thin and antialiased.

I'll add a helper, lastTextColour(pdf, pageIndex). It uses an anonymous PDFTextStripper subclass that registers SetNonStrokingDeviceRGBColor in an instance initializer, so the stripper's graphics state follows "rg". It overrides processTextPosition to record getNonStrokingColor().toRGB() for every glyph and keeps the last one. Start and end page are both set to pageIndex + 1, because the stripper counts pages from 1. toRGB can throw IOException, which the override can't declare, so I wrap it in UncheckedIOException. A one-element array carries the value out of the anonymous class.

Using the last glyph is deliberate. When the watermark goes beneath, it is drawn first and the page's text comes after, so the last glyph is the original text. If the watermark were placed on top, the last glyph would probably be the watermark itself. The doc comment should say the helper is for the "drew beneath it" case. A page with no text returns 0, the same as black, so the test must also check that "Page N" is present, which it already does. The watermark test will assert 0 (black) on pages 1 to 3, covering both watermarked pages and the page without a watermark.